On the guild list screens, pulling down to refresh does the wrong thing. On the recommended page, a pull refresh never brings in a new recommended set. On the ranked page it appends the next page instead of reloading the first, so guilds can show up twice. Separately, typing a guild number with a leading zero into the find dialog is read as octal, which can look up the wrong guild or fail. A pull refresh should reload the list afresh, a scroll load should append, and guild numbers should always be read as decimal.

Today both GuildRecommendFragment and GuildRankFragment wire their callbacks the wrong way round. onRefresh calls loadMoreGuilds and onLoadMore calls refreshGuilds. The comments on them admit this. On the ranked page, a pull refresh requests with loadMore=true and appends the next page, while a scroll load reloads the first page. On the recommended page, load more is disabled and loadMoreGuilds is empty, so a pull refresh does nothing and no new recommended set ever arrives. The comment there calls this harmless, but the user-visible result is a refresh gesture with no effect.

The fix is simply to make onRefresh call refreshGuilds and onLoadMore call loadMoreGuilds in both fragments, and to rewrite the comments to match. I could rename the methods instead so their bodies match the callbacks that call them. That would leave the bug in place, since each callback would still run the same body under a new name. The method names already describe what each body does, so the callback wiring is what should change.

The find-by-number problem sits in ToastUtil.isParsable, which checks the text with Long.decode, Integer.decode and the other decode methods. Those read a leading 0 as octal and 0x as hex. So "0" plus the number either fails the check or is taken as a different value than whoever is parsing it downstream. Switching to parseLong, parseInt, parseShort and parseByte reads whole numbers as decimal and rejects hex prefixes. Doubles and floats already use parseDouble and parseFloat and stay as they are. Whatever later turns the dialog text into the id probably needs the same decimal parsing. I still need to check that it doesn't also use decode.

For the test, the existing position helper walks the fragment manager itself. I want the PullToRefreshListView to call refresh on it, so I'll pull the lookup out into a small pull helper and have position use it. The helper also guards against a fragment whose view isn't created yet and returns null, with position returning -1. That matters because the ranked page may not exist until its tab is clicked, and waitFor polls position before then.

The recommended check adds a new guild, Late230, owned by a freshly added user. It then pulls to refresh and waits for Late230 to appear, which only a real refetch can produce. On the ranked page, after the initial load, the test refreshes, waits until isRefreshing is false, and counts rows named Big230. Exactly one row pins down that the first page is reloaded and not appended again. Checking only that Big230 exists would miss the duplicate. For the number, the find dialog now gets "0" followed by the number, and the test still expects Small230's home. That fails if octal reading comes back.

One edge case is whether Late230 lands in the recommended set at all. That depends on how the test host picks recommendations, and I should confirm the fake server includes new small guilds. Another is that waiting on !isRefreshing right after calling refresh could pass before the refresh has even begun. If it proves flaky, I'll wait on a stronger signal.